On the media dashboard, pull-to-refresh can leave the spinner running forever. This happens when the filter list comes back empty, and also when a refresh is started under conditions that do not trigger a filter reload. The spinner should always stop once the refresh is handled, so the screen does not look stuck.

Right now `renderDashBoardFilterChannels` sets `swipeRefreshLayout.isRefreshing = false` only inside the `dashBoardChannelUi.isNotEmpty()` branch. Its comment says so directly: an empty list leaves the spinner as it is. So when the view model emits an empty filter list, the spinner keeps spinning. The refresh handler near the top also has an `if` that clears the adapter and calls `viewModel.refreshMediaDashboardFilter()`, relying on the render path to stop the spinner. When that condition is false, nothing reloads and nothing stops the spinner either.

I'll move the `isRefreshing = false` call ahead of the emptiness check, so every emission stops the spinner. The adapter still keeps its contents when the list is empty. I'll also add an `else` in the refresh handler that stops the spinner right away. I could instead force a reload on every refresh, but that would change when filters get refetched.

The comment needs to be updated. Tests should pin down three things: an empty emission stops the spinner and leaves the adapter list alone, a non-empty emission submits the list, and the refresh path that skips the reload stops the spinner.